In the comment list adapter, the reply row binds its nickname, post date and content to TextViews named tv, tv1 and tv2. These names say nothing about which field each view shows, so the binding is easy to misread or get wrong. Rename them to match their fields, with no change in behaviour.

In `CommentAdapter`, the reply view is built by calling `findViewById` three times, for `R.id.tv_name`, `R.id.tv_time` and `R.id.tv_content`. The results go into locals called `tv`, `tv1` and `tv2`, which are then set from `replyEntity.getNickname()`, `getPostDate()` and `getContent()`. The code works. The trouble is that the numbered names carry no meaning, so a reader has to look back at each lookup to see which field a view holds. Swapping time and content, for example, would be hard to spot.

I'll rename them to `tvName`, `tvTime` and `tvContent`, matching their resource ids. The ids, casts, setters and the `LayoutParams` code after them stay as they are. These are locals in a single block, so I only need to update the lines that use them, and nothing outside this method can depend on the names. No behaviour changes, so no new test is needed. A successful build and a reply row that looks the same as before are enough to confirm it.